The generated entity classes call the TeclaUtils map readers (getStringValueOrDefault, getIntValueOrDefault, getBooleanValueOrDefault, getMapValueOrDefault) with named arguments such as defaultValue = …. Those calls break if the helpers' parameter names are not what the call sites assume. ImageServiceDownLoadImageParams.createFromMap is one of the affected builders. I want these builders to read their fields against the current TeclaUtils without depending on its parameter names. Every field must keep the same key and the same fallback value, so parsed requests behave exactly as before.

Right now createFromMap in ImageServiceDownLoadImageParams reads each field with a TeclaUtils getter and names the fallback as defaultValue. It uses null for multimediaUrl, multimediaID, business and extraParams. It uses 240 for width and height, 0 for match, 80 for quality, and true for isResultToBase64Data. A named argument binds by name, so the call only resolves if the helper's parameter is declared as defaultValue and Kotlin can see that name. That probably does not hold for the current TeclaUtils. It may be declared where Kotlin cannot use named arguments, or the parameter may simply be named differently. Either way the call sites are tied to a detail they don't need.

I'll pass the fallback by position as the third argument and leave the values alone. I could rename the parameter in TeclaUtils or add overloads there instead. That would mean changing a shared helper to suit generated callers. Positional calls work whatever the parameter is named, so that is the smaller change. The same pattern also appears in other generated entities: named data and key arguments, defaultValue = null, and explicit type arguments on convertInnerType and getMapValueOrDefault. Those need the same treatment, and the remaining files still need a look.

I have to keep the defaults identical. The comment says 240, 240, 0, 80 and true repeat the property initializers, so a missing key must still give the same value as a new instance. A bare null as the third argument has to resolve to the right overload and infer a nullable type. I should check this especially for getMapValueOrDefault, where the result feeds convertInnerType and then the cast to Map<String, String>?. A test should cover four cases. An empty map should yield those defaults and null strings. Supplied values should come through unchanged. An extraParams entry that cannot be converted to String should still raise paramsInvalid. A TeclaErrorResult thrown inside the conversion should pass through unchanged.